The bump video fragment, like several other fragments, still calls the event bus and the logger through short, meaningless names such as kj.b_2.b().f/k/m and qm.a_2.a.a/c. It also imports AnalyticsEvent from app.support2. These calls are hard to read, hard to search for, and hard to keep consistent with the rest of the app. I want the fragment to use the standard EventBus and Timber APIs directly, and to take AnalyticsEvent from the analytics3 package. Registration, logging and video-state behaviour should stay exactly as it is today.

Today BumpVideoFragment registers itself on an event bus in the lifecycle method that computes `week` from `motherProfile.monthlyFacts`. It uses `kj.b_2.b().f(this)` as the "is registered" check and `k(this)` to register. In onStop it calls `m(this)` to unregister. Its event handler switches on `event.action`. For 32769 it logs "video in progress" through `qm.a_2.a.a`, then sets videoInProgress true and videoCompleted false. For 32770 it does the reverse. The JSON failure in onStop is logged through `qm.a_2.a.c`.

From how they are used, `f`, `k` and `m` probably mean isRegistered, register and unregister. `qm.a_2.a.a` and `.c` probably mean debug-level and error-level logging. The other fragments I'm touching confirm this pattern. PhotosFragment and SocialLoginBaseFragment use the same guarded register/unregister pairs, and their comments describe `f` as a check. So I'll swap these in place for `EventBus.getDefault().isRegistered/register/unregister`, `Timber.d` and `Timber.e`, and add the EventBus and Timber imports.

I'm not building a wrapper or helper for the bus. Each fragment already has a small, explicit guard, and the app's handlers already use the greenrobot annotations from `org.greenrobot.eventbus`. Using EventBus directly keeps it to one well-known bus instance. The AnalyticsEvent import moves from `app.support2` to `analytics3.AnalyticsEvent`. The event payload field names differ between handlers (`action` here, `code` in PhotosFragment), so I need to check that the analytics3 class exposes `action`. I also need to check that the posting side now publishes analytics3 events. Otherwise subscribers would silently stop receiving them.

The guards stay the same. A repeated start won't register twice, and onStop only unregisters when registered. The view-tracking block, apart from its logging call, and the `shouldTrackView = false` reset are left untouched.

A test should cover three things. Starting the fragment twice leaves one registration, and onStop leaves none. Posting an analytics3 event with action 32769 or 32770 flips the two LiveData flags so they are never true together. A JSON error is only logged and doesn't crash.